There is no test showing that launching an analysis with no workflow is refused, or that the refusal names the missing workflow rather than some other problem. That path should be pinned down, so a regression that lets such an analysis start, or reports the wrong cause, gets caught.

The test class already has a helper, assertRefused, that calls analysisService.launch with a fresh AnalysisInvoice and checks the code of the resulting exception. Other tests use CompletedAnalysis to build samples and analyses. Nothing covers the case where the workflow is null. I want a test that builds an otherwise valid analysis, meaning a saved sample backed by a written VCF, and passes null as the workflow. It should then assert that the refusal code is NO_WORKFLOW_SELECTED from EConstant.AnalysisSpecificException.

Making the sample real matters. If the sample were missing too, the service might fail on that first, and the test would no longer isolate the workflow check. I suffix the sample and analysis names with System.nanoTime() so repeated runs don't collide on names. I'm reusing assertRefused, not writing a new try/catch, so this test matches the others. No production code should need changing, though I still need to confirm that launch checks the workflow and throws that exact code.